The strategy list screen still builds against the old internal helpers: the previous service locator, the home-grown event bus and router wrappers, and the old request-headers package. The rest of the information and trade modules are moving to the shared locator, the standard greenrobot EventBus, ARouter and the named SmartRefresh API. Until this screen is moved too, it depends on modules being retired and uses pull-to-refresh calls whose names say nothing. It should compile against the current stack and keep behaving exactly as it does now: paging, empty states, login reloads and order/transfer actions.

Today `StrategyFragment` registers itself with `RouterManager` and with an `EventBus` from the internal `eventbus` package. Its `@Subscribe` also comes from that package, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. Order and transfer actions go through `ServiceLocator.getInstance().peldaVik`, and the login check reads `accountManager.isLoggedIn()`. Every presenter call goes through `presenterProxy.getPresenter()`. The refresh layout is driven through members named `l()`, `t(...)`, `j(true)`, `u { }` and `o0 =`. From those names alone I can't tell which call does what.

The reason for the change is the wider migration. Sibling fragments like `NewsFragment`, `TradeContentFragment` and `CloseFragment` are moving to `locator.ServiceLocator2`, greenrobot `EventBus.getDefault()`, `ARouter.getInstance()`, `mvpDelegate` and the readable SmartRefresh methods. If this fragment stays behind, it keeps the retired packages alive. It also keeps the annotation and `ThreadMode` from two different event bus libraries, which is fragile. So I'll switch the imports to `org.greenrobot.eventbus.EventBus`/`Subscribe`, `app.appinfo.RequestHeaders`, `locator.ServiceLocator2` and ARouter, and route presenter calls through `mvpDelegate`, the same way the siblings do.

I'll map each refresh call by what it does at its call site, not by its old name. The refresh listener becomes `setOnRefreshListener`, and the paging listener becomes `setOnLoadMoreListener`. Ending a refresh becomes `finishRefresh()`. Ending a page load becomes `finishLoadMore(true)`. Saying whether more pages exist becomes `setNoMoreData(true/false)`. In `showList`, a refresh with no models clears the adapter, shows the "today no data" text, marks no more data and sets loading status 1. A refresh with models resets the data, scrolls to the top and re-enables loading more. A load-more with an empty page marks no more data. These outcomes have to stay as they are, including the error path that finishes the refresh and marks no more data. I'm leaving `refreshLayout.B = false` alone for now. Its meaning is unclear, and although the other fragments map the same setting to `setEnableRefresh`, it needs its own look rather than a guess.

For the service locator, `openOrderPage` and `showTransferDialog` still take the same arguments: "US-SHARE" maps to "share", and anything else is lowercased with `Locale.ROOT`. I need to confirm that `ServiceLocator2` exposes `peldaVik`. The login state moves to `ServiceLocator2.getInstance().userProvider.isLoggedIn()`, which is how `TradeContentFragment` now reads it. That avoids the cast to `IUserProvider` that the older code paths used.

There are edge cases to keep. The item click still ignores empty symbols and non-positive ids. `onLazyResume` still reloads page 1 only when the adapter is empty. The type-change listener still cancels the running request through `disposableRequest()` before fetching. `onDestroyView` still cancels before calling super. `EventBus.getDefault()` is a different instance from the old internal `eventbus.EventBus`, so whoever posts `LoginStatusChangeEvent` has to post on greenrobot's default bus. Otherwise `onLoginStatusChangeEvent` goes silent. That needs checking across the other files. `ARouter.getInstance().register(this)` also needs checking, since ARouter's launcher may not expose `register` in the same form `RouterManager` did.

A test should cover these cases. A login status event posted on the default bus reloads page 1 on the main thread. A refresh with empty results shows the empty state and disables further loading. A load-more with results appends data and re-enables paging. Switching the type tab cancels the old request. The order action passes "share" for "US-SHARE" and lowercase text otherwise.